Closing a map window while a generation worker is still running has to stop that worker. The test checks only that the worker thread ends and the window goes away. It should also prove the worker never delivered a map into the closed window.

The closing test in MapWindowTest dispatches WINDOW_CLOSING through whileWorkerWaits, so the close arrives while the worker is blocked mid-run. It then joins the worker for up to 10000 ms and asserts that the worker is not alive and that the window is no longer displayable. That passes just as well if the close is ignored and the worker simply finishes its operator and exits on its own. The assertions cannot tell an interrupted worker from one that ran to completion.

The one visible trace of a worker that kept going is the window's map field, because it stores the current operator's map there. I will assert that w.map is null after the join, using assertNull, which needs its import. This only holds if the window has no map before the worker starts. I still need to check that in the test setup, and check how the close handler stops the worker.